Saving an edited bookmark hands the favorites store a callback built from an opaque helper class, E.u_2. That helper is now the dispatching callback class in the bridge package. The bookmark save listener should use that class so the code reads clearly and still builds after the rename.

Right now BookmarkSaveListener.onClick takes the activity and calls getDataStore().favoritesStore.update(url, new E.u_2(7, input)), then refreshUi. The kind-and-context helper it constructs is being renamed to app.bridge.DispatchingFunction, and its methods become invoke() and invoke(arg) instead of a() and b(). The kind is fixed at construction, and the context must match it or a ClassCastException follows. So I keep the exact pairing of kind 7 with the EditText input. Only the class reference changes, plus an import of app.bridge.DispatchingFunction. The comment that names the helper needs the same update. I could wrap this in a dedicated lambda instead, but that would move kind 7's logic out of the dispatcher. That is a bigger change than a rename.

Other call sites of E.u_2 probably need the same swap, so I should search for them. A test should confirm that saving an edit still updates the entry keyed by url from the field's text and that the UI refreshes.